SegmentManager still reads resources through the old one-letter ResourceHelper shorthands, s() for the app name and analytics write key and c() for the is_developing flag. The helper now offers descriptive getters, and the analytics setup should use them so the code reads clearly and keeps compiling as the helper moves away from the terse names.

SegmentManager pulls three resource values through ResourceHelper. The traits getter sets "app_name" with s(R.string.app_name). initialize() builds Analytics.Builder with s(R.string.analytics_write_key), then checks c(R.bool.is_developing) to switch to a one-second flush interval and a flush queue size of 1. The helper now names its accessors getString and getBoolean. getString with no format arguments returns the stored string unchanged, so for these no-argument calls the value should match what s() returned. I'll swap each call site to the matching descriptive getter and leave the builder chain and trait keys as they are.

I'm not using one of the alias getters like getStringById, because getString is the primary method the aliases forward to. One thing I can't confirm from here is that getBoolean reads a bool resource the way c() did, and that c() was the boolean accessor at all. I need to check the helper's boolean section. The other callers of s() and c() across the project still need a look so they move too. A test should check that the "app_name" trait and the write key match their string resources, and that development builds still get the one-second, single-event flushing.